When I carry an app on the home screen and hold it against the right edge, past the page's last column of cells, nothing happens. The pages never step on, and I cannot drop the app onto a page that does not exist yet. The home screen should behave as other launchers do. Holding a carried item at the pages' edge should move to the next page after a short wait, add a new page when the carried item is already on the last one, and place the item there when it is let go. A test should cover this.

Today the test helper `carry` in ItemMenuTest presses on a cell's centre and moves in ten steps to (x, y), idling 16 ms after each move. It then lets go right away and idles 500 ms. That covers dropping onto a free cell on the same page, but it cannot model a user who holds the item still at an edge. The edge behaviour depends on time passing while the finger stays put. The pages' settle animation probably only moves forward when the window is drawn, so idling the looper alone may not be enough.

I want to keep `carry` simple for its existing callers. The four-argument form will pass through to a new overload with a `hold` in milliseconds, set to 0. In that overload, after the moves and before ACTION_UP, I draw the decor view into a fresh ARGB_8888 bitmap and then idle the looper 100 ms, repeating that `hold / 100` times. I considered drawing at every 16 ms frame instead, but 100 ms steps are cheap and fine enough for a 900 ms threshold. A hold that is not a multiple of 100 is rounded down, which is acceptable for tests. The launcher-side work is a separate job. It needs an edge-dwell timer in the drag handling that starts after 900 ms past the cells, a page added when the drag is already on the last page, and the drop saving the new page number. I still need to look at how `pageCount` and `currentPage` are updated there.

The test should carry an app to `home.root.getWidth() - 2f` at its own row and hold it for 1500 ms. That is enough for one step, and it must not step twice. The test then asserts that `homeLayout.pageCount` is 2, `currentPage` is 1, and the saved item's page is 1, so both the live state and what is stored are pinned down.